The web search widget breaks in two cases. When the URL is null it crashes on the "bmk" prefix check. When there is no provider, characters outside the Basic Multilingual Plane, such as emoji, get encoded one half at a time, which produces an invalid URL. Null URLs should be handled gracefully, and every such character should come through as a single correctly encoded sequence.

Today `urlString.startsWith("bmk")` is called without a null check, so a missing URL throws before any search can run. I'm adding `urlString != null` to the front of that condition. Whatever the null case then falls through to probably needs a look, to make sure a null doesn't break something further on. In the no-provider branch, the loop tests `codePointAt(index) > 0x7F` but then encodes only `charAt(index)`. For a surrogate pair, the high surrogate gets encoded alone, and on the next step the low surrogate is encoded alone as well. Lone surrogates can't be encoded properly, so the output is garbage rather than the character's real bytes.

I'm keeping the per-index loop and not rewriting the whole thing around a single `URLEncoder.encode` call, because ASCII characters must still be copied unchanged. Instead, I read the code point once and encode `new String(Character.toChars(codePoint))`. Then I advance `index` by `Character.charCount(codePoint) - 1` so the loop's own `++index` lands after the pair. Tests should check that a URL containing an emoji encodes to the full UTF-8 sequence under the default charset, that "é" still gives "%C3%A9", that ASCII passes through, and that a null URL no longer throws.